The hand-written Parcel readers in the API models, such as ProfileResponsePublic, call `ProfilePublic.CREATOR` and `SupplementsPublic.CREATOR` directly. Those models are being moved to generated Parcelable code, so the direct `CREATOR` references no longer work. Responses that nest a profile or supplements must still unparcel exactly as they do today.

Today `ProfileResponsePublic.Creator.createFromParcel` reads the nested profile by calling `ProfilePublic.CREATOR.createFromParcel`. It then reads a size and the list of posts. Last, it reads an int flag, and when that flag is nonzero it reads `SupplementsPublic` through `SupplementsPublic.CREATOR`. The need probably comes from `ProfilePublic` and `SupplementsPublic` switching to kotlinx.parcelize. With parcelize, the generated `CREATOR` is not a Kotlin-visible companion member, so these references stop compiling.

I could keep a hand-written companion `CREATOR` on those two classes. That would duplicate and clash with the generated one. Instead I'll ask for the creator through `parcelableCreator<T>()` at each call site. That leaves the read order unchanged: the profile first, then the posts, then the flag-gated supplements. The null case for supplements still depends only on the flag.

Every other model that nests these two types needs the same swap, including FetchFolderResponse, ChatResponse, Timeline and CommentList. Creators for other nested types, such as `NftPurchasePublic`, `ChatPublic` and `Refs`, stay as they are. I still need to check that this file's `writeToParcel` writes the nested profile and supplements in a layout the generated readers expect.

A test should round-trip `ProfileResponsePublic` through a Parcel in three cases: with supplements present, with supplements null, and with an empty posts list. Each case should come back equal to the original.